The binding classes, such as ActivityDeviceSmartSwitchChannelBinding, implement an interface with the unclear name b.u.a. They should implement the standard ViewBinding contract instead, so that generic code like BaseKtxActivity can constrain on a recognizable type and readers understand what these classes are.

Right now ActivityDeviceSmartSwitchChannelBinding imports b.u.a and implements it. The class is an ordinary view binding: it holds a non-null ConstraintLayout rootView, and its fields are resolved by ID, with bind throwing if a lookup fails. Many sibling bindings follow the same pattern, including ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter on b.u.a. Because the name says nothing, nobody can tell these classes belong to the androidx.viewbinding family. Code that expects a real ViewBinding probably cannot accept them either.

The fix is to swap the import for androidx.viewbinding.ViewBinding and implement that interface. The alternative is a local alias or a wrapper. That would keep two parallel types, and every binding would still need touching, so I prefer the direct swap. The swap only holds together if every class bounded by BaseKtxActivity's T also implements ViewBinding. So BaseKtxActivity and all the binding classes change together, and I still need to grep for any remaining references to b.u.a. The class's getRoot presumably already matches the ViewBinding signature, but I should confirm it. I also need to check that the viewbinding dependency is on the classpath. A compile of the whole module is the real test. A small check that a binding instance is a ViewBinding and that getRoot returns rootView would pin the contract down.